LogAdListener implements an interface and method whose names are unclear (c, a, b from f.f.b.c.a.x). The ads SDK's initialization callback ought to be named plainly, so it is clear that PhotoCollageApp hands this listener to MobileAds.initialize when the app starts.

Today LogAdListener implements an interface called c and overrides a method a(b) from the f.f.b.c.a.x package. From what the method does and how the app uses it, these are probably the Mobile Ads initialization listener and its status type. The callback only reads PhotoCollageApp.initStatus into a local and does nothing else. The new Kotlin PhotoCollageApp passes LogAdListener.INSTANCE to MobileAds.initialize, so the listener has to implement the real OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). Otherwise that call will not type-check.

I am keeping the shared INSTANCE singleton and the body exactly as it is. This is only a typing and naming change, not a change in behaviour. initStatus is a @JvmField in the companion, so the Java read still compiles. Other places that import the f.f.b.c.a.x names still need a look. A test only needs to confirm that the app starts and initialization runs without error.